AspectRatioImageView reads its custom XML attributes by raw numeric position in the styleable array. If attributes are declared in a different order or a new one is added, the view can quietly read the wrong value. For example, a height ratio could land in the width ratio. Each attribute should always map to its own setting, whatever the declaration order.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and then pulls values with hard-coded indices. The fit bitmask comes from index 0, parentViewId from 2, widthRatio from 3 and heightRatio from 1. Those numbers only hold while the build generates exactly that ordering for the declared attributes. The order can change, which is probably why heightRatio sits at 1 and widthRatio at 3. When it does, a float ratio could end up in the resource id or the fit flags, and nothing warns about it. I'll read each attribute through the generated R.styleable.AspectRatioImageView_ariv_* index constants, so every value follows its own declared attribute.

The defaults stay the same: 0 for fit, -1 for the parent id, 1 for both ratios. The bit tests for fitWidth and fitHeight also stay. I still need to confirm the attrs declaration really names these ariv_fit, ariv_parentViewId, ariv_widthRatio and ariv_heightRatio, or the build breaks. A test should inflate the view with distinct width and height ratios plus a fit value, and check that each field gets its own value.